The search box key listener in the mail-list search screen checks for the search key using the bare number 84. A comment is needed just to explain what that number means. The check should use the named Android key code so the intent is clear without the comment, and the behaviour should stay the same.

The onKey handler on searchEditText runs a search when the key is either KeyEvent.KEYCODE_ENTER or the literal 84. A comment explains that 84 is KeyEvent.KEYCODE_SEARCH. The constant already exists on KeyEvent, which the handler already uses for ENTER, so I can compare against KEYCODE_SEARCH directly. The value is the same, so the compiled comparison does not change. Only readability improves, and the comment no longer has to carry the meaning.

I keep the other half of the comment, the note that returning false leaves the key event unconsumed, because it still describes behaviour worth knowing. Nothing else in the branch changes. It still reads the keyword and calls searchRemote on the presenter when the search is not local and the keyword is not empty. Other magic key codes elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that pressing the search key still triggers a remote search, just as Enter does.